The parsing callback in CetRequest uses a local variable named `type` for the XML parser's event. The class also has a field called `type` that holds the exam type used to build sound URLs, so the local hides it. Today a comment is the only warning about this. Anyone editing the parser can easily read or write the wrong one, for example when building audio paths from the exam type. The callback should use a name that cannot be confused with the exam type, and parsing results should stay the same.

Right now `onResponse` in CetRequest declares `int type = response.getEventType()` and drives the whole loop from it. The `while` checks it against `XmlPullParser.END_DOCUMENT`, the `switch` branches on it, and every leaf-element branch assigns `type = response.next()` to step onto the text node before calling `getText()`. The end of each iteration also advances with `type = response.next()`. Meanwhile the class has a field, also named `type`, that holds the exam type, and the sound URL base is built from it. A comment above the local admits the clash and tells readers to use `CetRequest.this.type` when they mean the exam type.

This is a trap. Inside the callback, a bare `type` means the parser event, and nothing but that comment tells a reader otherwise. The `testTime` branch is where the base URL gets rebuilt from the exam type and the year, which makes it the most likely place for someone to reach for `type` and silently get an integer event code. The compiler gives no warning, because both are ints.

I could keep the comment and insist on the `this`-qualified form everywhere. That leaves the trap armed and depends on discipline. I could rename the field instead, but other code probably sets or reads it, so that change would spread. Renaming the local to `eventType` stays inside one method. It also says what the value is, and it makes the comment unnecessary, so I drop it. CetSectionCRequest has the same pattern: a local `type` hiding the grade field used in its URL. I'll give it the same rename so the two parsers read alike.

The rename has to be complete. Every `type = response.next()` in the answer, text and explain branches must change, along with the initial assignment, the loop condition, the `switch` expression and the trailing advance. If I miss one, either it won't compile or, worse, it will now assign to the field and clobber the exam type mid-parse. That second failure compiles cleanly. So after editing I'll search the method for any bare `type` left over. I also need to look at the `testTime` branch, where the URL is assembled. After the rename, a bare `type` there resolves to the field. Given the old comment it is probably already written as `CetRequest.this.type`, and I'll confirm that, so that no meaning changes unnoticed. The `rowType` switch is unrelated and stays as it is.

The other comments about ordering stay because they are still true. The lists are created only at START_DOCUMENT. A `number` element seen before `testTime` yields a URL starting with "null". `testTime` must precede `sound`. The callback fires only after a full parse. I'm not changing any of that behaviour here; this is a naming fix only.

A test should feed a small XML document with answer, text and explain rows through the callback. It should check that the resulting lists hold the same ids, questions, answers and flags as before. It should also check that the sound and qsound URLs are built from the exam type and year found in `testTime`, not from an event code. A second case with a different exam type would show that the field's value, not a stray parser constant, ends up in the path.